The null-check and equality helpers in the scanner code go through an opaque utility class, `t5.t_2`, with one-letter methods (`m`, `f`, `l`). Readers cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics, which say what they check, while behaviour stays the same.

In PreviewViewFactory, `z` casts its argument to a Context and passes it to `t_2.m(context, "context")` before it builds the preview view. The other files use the same helper for parameter null checks. They also call `t_2.f` where an equality test is meant, `t_2.l` for a checked expression value, and `t_2.q` to build a failure result. The method names say nothing. For `m` and `l`, the intent only becomes clear from the name strings passed alongside them. `kotlin.jvm.internal.Intrinsics` is already on the classpath and the code already uses other `kotlin.jvm.internal` types, so I swap the import and call `Intrinsics.checkNotNullParameter` with the same name string.

I am inferring that `t_2.m` is equivalent to `checkNotNullParameter`; I have not confirmed it. I should check that `t_2.m` throws the same kind of exception on null, so that callers and the error message do not change. The same check applies to `f`, `l` and `q` in the other files. Keeping the label strings exactly as they are matters, including the empty ones. Once no caller remains, `t5.t_2` may be removable, but that needs a look. A test should confirm that invoking the factory with null throws, naming "context", and that a real Context still yields a preview with FILL_CENTER scaling and match-parent layout parameters.